LauncherActivity still reads the saved login values and checks for an open home screen through accessor names that the rest of the app no longer uses, so its startup fast path is out of step with the other screens. It should read userCode, password, sessionSecret and the home-open check the same way the other screens do.

In initData, LauncherActivity reads userCode, password and sessionSecret with getSessionStore().getValue(...). It asks whether home is already open through getBaseApp().hasHome(). Together these decide whether it can skip login and go straight to HomeActivity. The other screens being brought in line, such as ConfirmInfoActivity, LoginActivity and YibaoStartActivity, read the same keys with getSessionStore().getString(...) and reach the application through getBaseApplication(). The launcher is the odd one out, and it probably stops compiling once the base accessors settle on those names.

I am only changing the call sites, not adding shims that keep getValue or hasHome alive. Keeping the old names would leave two ways to read one store. The keys stay exactly "userCode", "password" and "sessionSecret", and the hasHome logging stays as it is, so the decision is unchanged. I still need to confirm that getString returns the same value as getValue did when a key is missing, because empty credentials decide whether the fast path is skipped. I also need to confirm that isMainActivityOpen() means what hasHome() meant. A test should pin down both branches: all three values stored with home open goes to HomeActivity, and a missing value falls back to login.